The personal-information screen misbehaves in two situations. If the screen is rotated or recreated while the user's details are still loading, the late server reply tries to update a fragment that is no longer attached. If a user whose session has no primary address presses the save button, the save goes ahead and fails on the missing address. The screen should ignore replies that arrive after it has been left. It should also refuse such a save with the usual update-error message, and tests should cover both.

Today the callbacks for getUserDetailInfoAction and for the update call in PersonalInformationsFragment go straight into initViews, the text watchers, the password-button state or the error scrolling. They never check whether the fragment is still attached. When the activity is recreated before the server answers, those callbacks land on a detached fragment. The session is already updated by then, so the simplest fix is to return early when isAdded() is false, in onSuccess and onError alike. Cancelling the request on detach is the other option, but it would mean changing the manager for no gain. updateUser, as its comment says, assumes the session has a primary address and unboxes its elevator flag. With a null address that fails. So I'll check getAddress() up front and show the existing fragment_personal_informations_update_user_error toast through warnManager, the same way the other errors are reported. A null elevator flag on a present address stays as the comment describes it.

The civilityOfPaul test should pin down both fixes. To make the detail request still be in flight when the screen turns, I hold the lock on ShopServer's static "shop" field. That field is private, so I reach it with ReflectionHelpers. The test opens the screen and recreates the activity inside that lock, then rests until the server has replied. After that, Paul's civility must still read "M." Then it clears the session address, clicks the modify button, and waits for the error text to appear.